Several screens, including the conversation list, landing, phone entry, verification, contacts, group picker and explore page, look up their views with a platform call that exists only on Android 9 (API 28) and newer. If the app supports older devices, which it probably does, those screens fail as soon as they open there, because the method is missing at runtime. Every screen should work on all supported API levels. A view that is missing should still fail loudly and clearly, not as a null that surfaces later. This matters because the sign-in flow itself is affected, so users on older phones cannot get into the app.

In this fragment, onViewCreated fetches the RecyclerView, the title, the search action, the MaterialSearchView and the search and done buttons with View.requireViewById. toggleCircles, openSearch and closeSearch do the same on requireView(). That method was added to View in API 28. If the project's minSdk is lower, which I need to confirm in the build config but probably is, then on older devices the call is not there at runtime and throws NoSuchMethodError. That would happen right in onViewCreated, so the conversation list would never show. The same pattern runs through the landing, mobile, verification, group, contact list and explore fragments, and through the shared requestWithProgress helper, so I'll fix all of them together.

I want to keep the "require" meaning: if an id is missing, the code should fail at once with a clear message. I don't want a null that breaks somewhere else later. androidx's ViewCompat.requireViewById(view, id) gives exactly that. On API 28 and newer it passes the call to the platform method. On older versions it calls findViewById and throws IllegalArgumentException if nothing is found. That is the same behavior we rely on now, and it needs only an extra import of androidx.core.view.ViewCompat. I considered findViewById with !!, but that gives a vague NullPointerException and repeats the same noise at every call site. Raising minSdk to 28 would drop users. Suppressing the NewApi lint warning would just hide the crash.

The change is mechanical, but a few call sites need care. searchAction is assigned without an explicit type argument, so the generic must still be inferred from the property's declared type. The same applies to ContactListFragment's Holder, where nameView is a declared TextView. In GroupFragment the adapter callback uses view?, which is nullable. The static call needs a non-null View, so it becomes view?.let { ... }, which keeps the existing "do nothing when there is no view" behavior. In this file, toggleCircles, openSearch and closeSearch already use requireView(), which throws before any lookup if the view is gone. Swapping only the lookup keeps that order unchanged.

Beyond the files I'm touching, I should search the whole project for any remaining requireViewById called directly on a View, including the not-yet-updated files and any view holders. I should also run lint with NewApi enabled, so the build catches the next use of an API above minSdk instead of a device catching it.

For testing, the most useful check is an instrumented or manual run on an emulator below API 28. It should open the landing screen, go through phone entry and verification, and reach the conversation list. There it should tap the title to toggle circles, open search and close it again, and open contacts, group and explore. A focused unit-style check is also worth having: ViewCompat.requireViewById on an inflated layout should return the view for a present id and throw IllegalArgumentException for an absent one. That pins down that the fail-fast behavior is kept.